When the crossword or scratch-card game is opened on its own standalone page and the player has no plays or videos left, the "去玩其他" (play other) button should take them back to the main screen. It should not depend on whatever ad helper happens to be set globally. The crossword should also be reported as shown as soon as its page opens.

Today the scratch card fragment test installs its own `RewardManager` ad helper. It then checks that tapping `addCount`, when no card and no video are left, calls `reset()`. That puts the "where does play-other go" concern inside the fragment's unit test. The behaviour actually belongs to the host. In the standalone container, leaving means finishing the activity. I plan to wire this in `FragmentContainerActivity.onAttachFragment`. For a `ScratchCardFragment` the host sets an ad helper whose `reset()` finishes the activity. For a `CrosswordFragment` it sets a listener whose `onRetry()` finishes, and it sets `userVisibleHint` true so the page is shown at once.

Once the host owns this, the fragment test should stop checking `reset`. It keeps only the empty description, the button text and the `TryOther` analytics event, so the stub and the cleanup go. A new activity test pins down the real outcome. Both games, with zero plays, finish on "play other", and the crossword fires `onPageShown` through a proxied `AdManager2` callback. Its teardown clears that callback.